Several test classes each open HomePage's Others popup and tap an entry in it by hand, repeating the same two steps and each importing ShadowDialog. The repetition is error-prone and noisy. That interaction should live in one shared place in the common test base, so every test opens those entries the same way.

Right now RowsScreensTest.open, FeedbackTest.open and the HomePageTest loop each do the same two things: click R.id.others on the HomePage, then find the entry by id in ShadowDialog.getLatestDialog() and performClick it. If the way the popup is shown ever changes, every copy has to change too. AppTest already holds shared helpers such as click, next and menuItem, so a small static helper there, taking the HomePage and the entry id, fits the existing pattern better than a per-test utility or a subclass override. AppTest then imports ShadowDialog, and the three test classes drop that import. HomePageTest also no longer needs android.app.Dialog.

While I am in AppTest, I will import ViewGroup and use it in the rows-joining code in place of the fully qualified android.view.ViewGroup. Behaviour stays the same. The existing tests pin it down: HomePageTest still checks that each entry (detail, fees, feedback) starts StudentDetail, Fees and Feedback in turn, and that covers the helper.